The scenario status flags are named for the wrong things. The flag called "cancelled" actually marks a scenario as in progress, and the flag called "running" actually means a stop was asked for. Elsewhere, a method named as a stop-request getter really sends a scenario info request. This makes start/stop handling hard to read and easy to break. Each flag and method should be named for what it does, with no change in behaviour.

In BtsTestStep, each of the two booleans has its own lock. The start() methods in TestScenario and BtsInitialisationScenario throw IllegalStateException if getCancelled() is true, then call setCancelled(true). TestRunner and InitialisationTask call setCancelled(false) in cleanup. So "cancelled" is really the running guard. BtsInitialisationScenario.stop() calls setRunning(true), and every later check, including the status-52 wait loop, reads getRunning(). So "running" is really the stop request. The fix is to swap the names to match the meanings. Keep the running flag, and replace the cancelled flag with a protected stopRequested flag that has its own lock and a setter and getter. Then update every caller. I'm renaming rather than adding a third flag so the behaviour stays the same.

Two clashes follow from this. TestScenario has a private stopRequested field with getter and setter. It means "a cancel message must be sent", so it becomes cancellable with setCancellable and isCancellable. BtsInitialisationScenario has a private getStopRequested() that creates a scenario and sends ScenarioInfoRequest. That would narrow access on the new protected method, so I'll rename it to requestScenarioInfo. TestScenario's stop() and the rest of the file still need a look to make sure every old use is updated. Tests should check these things. A second start() throws while a run is active. Start works again after cleanup. stop() leads to the STOPPED states. The status-52 wait ends once a stop is requested.